In the nearby-devices permission job, the local that holds the parsed HTML of the permission dialog text is named `fromHtml`. That reads like the method call that produces it. It should get a name that says what it holds, so the code is easier to read. The dialog's behaviour must stay exactly as it is.

Today the code reads the `device_dialog_content_nearby_devices_permission` string. It parses that with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` and stores the result in a local called `fromHtml`. It then sets `bean.mMessage` to that value's `toString()`, which keeps the text and drops the styling, as the nearby comment says. The variable name repeats the API it came from and says nothing about its type, so a reader has to pause at `fromHtml.toString()`. Naming it `spanned` matches what `Html.fromHtml` returns and makes the plain-text conversion obvious.

The rename is purely local. Only the declaration and its one use on `mMessage` change, and the title, positive button text and `mCancelable` stay as they are. I'll leave the stray `fragment.requireContext()` call alone, because removing it could change behaviour if the fragment is detached. No test change is needed. A test that checks the dialog message equals the plain text of the resource would still pass.